The contact detail screen has small readability problems. String extras already come back as String, yet the code calls `.toString()` on them. That call adds nothing and throws a NullPointerException when the extra is missing. In the delete routine, the value read from the LOOKUP_KEY column is named as if it were a contact ID. I want this screen to read cleanly and name values for what they are, and its behaviour should stay as it is.

In this activity, `intent.getStringExtra(...)` already returns a String, so chaining `.toString()` does nothing useful. Where the type label is set, a null check is already in place, so dropping the call there only removes noise. In `showFavoriteMenu`, `getStringExtra("num").toString()` throws if the "num" extra is absent. Without the call, string concatenation yields "null" in that case, so the action sheet still opens. The delete loop has a different issue. A local called `rowContactId` holds the value of the `LOOKUP_KEY` column and is passed to `Uri.withAppendedPath(CONTENT_LOOKUP_URI, ...)`. Naming it `lookupKey` makes it plain that this is a lookup key and not the `_ID` used in the selection next to it.

I am deliberately not reworking the deletion logic or the broad `catch (Exception e)` that prints `e.getStackTrace()`. This is cleanup only, and it matches the same edits in the sibling favourite and recent-call detail screens, which carry the same redundant `.toString()` calls. A test should confirm three things. The type label still falls back to "mobile" when the "type" extra is null. The favourite action sheet's second item is still the type, three spaces, then the number. Deleting a contact still targets the same lookup URI with the same selection.